The circle detail screen, and several other posting-related screens, no longer line up with how `SendPostInfo` and `CircleRealmeAccessBridge` now expose their values. They read the page names and post types, and the access callback, through accessors those classes don't provide in that form. I want these call sites brought in line with the current API, with no change in behaviour. Only posts from the circle page should react, suggest posts should still jump to the help tab, and the access callback should fire before deeplink navigation.

Right now `CircleDetailActivity` reads `SendPostInfo.groupPageName`, `postSuggestType` and `postArticleType` as if they were properties. It reaches the access callback through `CircleRealmeAccessBridge.instance.callback`. `SendPostInfo` probably now exposes these values only as static getter methods. Kotlin's property syntax doesn't apply to static getters, so each use has to call `getGroupPageName()`, `getPostSuggestType()` or `getPostArticleType()` explicitly. The bridge appears to hold `callback` directly rather than behind an `instance`, but I still need to check its declaration.

I could add property-style accessors back onto `SendPostInfo` instead. I'll adapt the callers: the same mismatch shows up in `PostEditActivity`, `CircleDetailFlowFragment`, `UserFlowFragment` and `PostTaskManager`. That includes `MAINPAGE` and `userCenterPageName`, and the router lookup through `HTAliasRouter.d.c().E`. Fixing every call site the same way keeps one convention.

The comparisons keep their exact shape. `onUploadStart` still guards with `postingInfo?.from`, and `onUploadFinish` still requires `isSuccess == true`, the group page name and `belongsToCircle`. The post type branching stays the same: suggest selects the suggest tab, and article goes to the plate logic. The access path still invokes the callback before trimming and checking `accessUrl`, and navigates only when the trimmed URL is non-empty.

A test should pin down that:
- an upload whose `from` isn't the group page is ignored;
- a successful suggest post from this circle selects the suggest tab;
- an article post takes the article branch;
- a non-null access object triggers the callback;
- a blank URL triggers the callback but no navigation.